The attribute definitions for TableMotivoCrd list only codeMotivo. The entity's descMotivo field therefore cannot be looked up or described through the dataset attribute machinery. Screens, filters or exports that rely on these definitions cannot use the reason's description. The description should be registered like the code, as an optional text attribute.

Today TableMotivoCrdFieldAttributes declares one static DataSetAttributeDefinition, codeMotivo, which is optional and typed Long. The static initializer builds it, and createDefinitionsMap puts it into the case-insensitive map under its own name. The bean probably also carries a descMotivo property, but nothing describes it here, so anything resolving attributes by name gets nothing for it. The fix follows the existing pattern. I add a static descMotivo definition on TableMotivoCrd, set it non-mandatory with type String, and register it in createDefinitionsMap.

Order matters a little. createDefinitionsMap dereferences the statics, so descMotivo has to be built in the same static block before any instance asks for the map. Otherwise getName() hits a null. The same kind of sync is happening in the Config*FieldAttributes classes, most of which gain ativo (ConfigBaseHorario gains id instead) and get some type corrections. I should still check that TableMotivoCrd really exposes descMotivo as a String. A test should confirm the map resolves "descMotivo" case-insensitively to a non-mandatory String definition, and that codeMotivo is unchanged.